Code throughout the app reaches the application instance and the shared ruler calibration through the opaque accessors l3.a_2.k() and l3.a_2.l(). Nobody can tell what these return without digging. Callers should instead use clearly named accessors for the app and the calibration, with behaviour unchanged.

Right now the case 0 branch of RunnableTask calls l3.a_2.l().setup on the target activity. It then reads l3.a_2.l().offset to lay out the owner's markers. Elsewhere, l3.a_2.k() is used for settingsManager, economyManager and purchaseStore. The names a_2, k and l say nothing. Since a Calibration is what gets set up, l() probably returns the shared Calibration and k() the application. I'm routing every call site through AppState.app() and AppState.calibration() rather than renaming a_2 in place. That gives one readable entry point without touching whatever else depends on l3. AppState needs a look to confirm both accessors hand back the same single instances, so that state like offset is still shared.

The change is purely mechanical. In RunnableTask, setup still uses target while the offset and layout still use owner. Other files (Calibration, RPMarker, the ads and billing classes, the gesture and animator classes, AppStartTest) need the same swap plus an import. A test should check that after setup, the markers are laid out at the calibration's offset, and that AppStartTest's marker-centre assertions still hold.